The payment screen's request parameters and billing summary still depend on an external helper type, `w7.RequestParams`, which has an unclear name. Payment requests should pass plain string-to-value maps, and the billing summary should hold the JSON result like the other payment states, so the payment code no longer relies on that package.

Today PaymentViewModel imports `w7.RequestParams` and `w7.createRequestParams`. Its `billingSummary` LiveData is typed as `Resource<RequestParams>`, while `billingAmountState` and `webPageResult` already hold `Resource<JsonObject>`. The service methods `getPaymentInfo`, `getPaymentVehicle`, `getBillingAmount` and `redirectToOnlinePayment` take `w7.RequestParams` as their `@QueryMap`. I am changing those four to take `HashMap<String, Any>`. A `createRequestParams` in `app.navigation` builds such a map and leaves out null values. So the view model drops both `w7` imports, and `billingSummary` becomes `Resource<com.google.gson.JsonObject>`, which matches its siblings.

Everything that posts to or observes `billingSummary` probably still expects `RequestParams` and needs a look. So does any call site that uses `createRequestParams` through the old import; it should resolve to the new one. A test should check that null-valued pairs are absent from the map Retrofit receives. It should also check that the billing summary carries the JSON object through.